Building the printing configuration crashes when a host has an ECOSALE card but no bin ranges are configured. The code throws NoSuchElementException even though ECOSALE cards only print a fixed placeholder PAN range and never need real bin range data. This configuration should produce a printing entry for the card instead of failing.

Right now `updatePrintingConfiguration` handles ECOSALE cards by taking `binRangesConfig.first()` and wrapping it in a single-element list. That single element only matters because it makes the mapping run once and emit one `CardPrintingConfig` per card. When the scheme is ECOSALE, the low and high PAN strings are hard-coded to "999999". So the bin range contents are never read for ECOSALE. The only use of `first()` is to get a single iteration, and on an empty `binRangesConfig` it throws. The existing comment already admits this.

My fix is to use `firstOrNull()` so the list always holds exactly one entry, which may be null. The mapping variable `binRange` then becomes nullable. The non-ECOSALE branches have to read `binRange?.panLowRange` and `binRange?.panHighRange`. In those branches `binRange` is still never null, because it comes from a filtered list of real entries, so the null-safe calls change nothing there. I prefer this over returning an empty list, which would silently drop the ECOSALE printing entry. It is also simpler than making a dummy range object. I'll update the comment to match.

A test should configure a host with an ECOSALE card and an empty `binRangesConfig`. It should assert there is no exception and exactly one entry with "999999" for both PAN bounds. A second test should check that non-ECOSALE filtering behaves the same as before.